The view binding classes, ProxyManageBinding among them, still implement a project-local `viewbinding.BindingContract` and look up child views with `viewbinding.ViewFinder`. They should use the standard AndroidX view binding interface and its lookup helper instead. Code that expects an AndroidX `ViewBinding` can then accept these classes directly, and the project stops depending on the homegrown contract.

Today ProxyManageBinding implements `viewbinding.BindingContract` by its fully qualified name. Its `bind` method resolves `R.id.list` into `proxyList` and `R.id.loading` into `loadingIndicator` through `viewbinding.ViewFinder.findChildViewById`, casting each result and breaking out of the `missingId` block when a view is null. The fix is a straight swap. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route both lookups through `ViewBindings.findChildViewById`. The null checks, the explicit casts and the labeled-break flow stay exactly as they are, so a missing ID still fails the same way. I keep the explicit casts instead of relying on generic inference, matching how this file is written now.

The same migration has to happen across the sibling bindings that change with this file. Some of those import the old types unqualified, and those imports must go. I also need to check that the AndroidX viewbinding artifact is on the classpath and whether anything still references `BindingContract` or `ViewFinder`. A test should bind a layout that contains both IDs and check that `proxyList` and `loadingIndicator` are non-null and the binding is usable as a `ViewBinding`. A second case should confirm that a layout missing `list` still fails binding.